When the splash pager screen is opened a second time, it does not always start on the first page. It picks up whatever page a previous visit left it on. Every launch should begin at the first page, so users see the intro from the beginning.

`currentPage` is a static field, so its value outlives any single `SplashPagerActivity` instance. Only `onPageSelected` writes to it. When the activity is finished and created again in the same process, the field still holds the last page from the earlier visit. Any code that reads `currentPage` will then act on a stale index. That probably includes an auto-advance timer or the page-dependent bottom text, which still needs a look.

The least invasive fix is to set `currentPage` to 0 in `onCreate`, right after the pager is looked up. Making the field non-static would also fix it, but other code may rely on the static access, so I'd rather not change its scope here. I'll also update the field's comment to say that `onCreate` resets it. A test should finish the activity on a later page, relaunch it, and check that it starts on page 0.